Keyboard handling and the other helpers sit in a general-purpose `Utils` class whose names, such as `hideKeyboard` and `cloneTo`, do not say clearly what they act on. Callers should use a clearly named app utility, so the helpers are easier to find and read consistently across activities.

MyAccount's `onClick` calls `Utils.hideKeyboard(this)` before it switches on the view id. The same call appears in RechargeDetail, EditUserName, EditTextActivity, EditAddress, FeedbackDetail and the ApplyInvoice fragment. Some of these also call `Utils.showKeyboard`, and ApplyInvoice calls `Utils.cloneTo` to copy the user info. The names are vague. `cloneTo` in particular hides the fact that it copies a `UserInfo`. The helpers are moving to `AppUtil` as `hideSoftInput`, `showSoftInput` and `copyUserInfo`, matching the platform's "soft input" wording.

I could keep the old `Utils` methods as thin delegates. That would leave two names for the same thing, so I am updating every caller at once. In this file that means swapping the import and the one call in `onClick`. The behaviour should stay the same: the keyboard still hides before any button handling. I still need to check the callers that are not yet updated so that none keeps referencing the old names. The build catching a missed call site is the main check, and a quick manual tap on the account buttons confirms the keyboard still hides.